The contact search filter in ContactsFragment uses misleading local names. `rename` holds the real name, `rename2` holds the rename/display name, and `contact_1` is the match flag. Readers can mistake which field is which. The names should say what each value holds, with filtering behaviour unchanged.

The search loop walks `allFriends`. For each entry it reads `getNameSpelling()`, `getRealName()` and `getRename()`. It adds the entry to `displayedFriends` when any non-null value contains `newText`. The logic is fine, but the getRealName value sits in a variable called `rename`, while the actual getRename value is `rename2`. That is exactly backwards from what a reader expects, and `contact_1` says nothing about its role. I'll rename them to `realName`, `displayName` and `matches`, so the names follow the getters and the condition reads as a plain "does this friend match".

I keep the null checks, the `contains` comparisons and the OR order exactly as they are. This is purely a naming cleanup, so I'm not touching case sensitivity or the filter semantics. The variables are local to this loop, so nothing else in the class depends on them. The related rename in MessageShareDialog is the same kind of cleanup and has no functional effect. A test, if any, should confirm that a query matching only the real name, only the rename, or only the pinyin still lists the friend, and that null fields are skipped.